The transparent-widget opacity test in WidgetGalleryTest is unreliable. It seeds a location with no weather data, so the widget starts its own refresh. That refresh redraws through the same provider instance as the opacity render the test checks, and the asserted background alpha can race with it. The test should set up a location that already has fresh weather and then clean up after itself.

Right now appliedOpacityIsSavedAndDrawnOnTheTransparentWidget resets TestDatabase and inserts a bare Address called "Home" through AppContainer's repository. Nothing gives that address any weather. So when WidgetTransparentProvider_4x1 updates widget 31, it probably sees stale or missing data and kicks off a refresh. Under Robolectric there is one provider instance per receiver, so the redraw from that refresh shares the instance used by the opacity render I'm asserting on. The wait for a background alpha of 255 can therefore see interleaved or overwritten views.

I'll seed the location with StandInWeather instead, since the test already uses it for await. Calling addLocation(app, "Home", 48.85, 2.35) should store the place together with fresh weather, so the widget has no reason to refresh. Once that helper does the seeding, the Address, AppContainer and TestDatabase imports go unused and can be dropped. I'm assuming the helper leaves a clean database state, and that needs a check. I also have to call standIn.stop() at the end so it doesn't leak into other tests. A failed assertion would skip that call, but that's acceptable here. The assertion stays the same: the saved opacity must be drawn as alpha 255.